The driver screens pass bare numbers around: the section index each fragment reports to the home activity, the toast type given to the toast helper, and the delay before the map shows the current address. Nobody can tell what a 0, a 1 or a 5000 means without opening other classes, and one screen could drift from the others without anyone noticing. These values should be readable named settings kept in one place and used the same way everywhere. What users see must not change: the same section highlighting, the same toast styles and the same wait before the address appears.

Right now the map fragment tells HomeDriverActivity it is section 0 through onSectionAttached. Every failure toast in it calls AppUtils.showToast with a type of 1: the "LoggedIn Some Other Device" branches in the nearest-dealer, MSU-near and both-MSU-and-dealer success callbacks, and the nearest-dealer failure callback. The delayed call to showMyCurrentAddress waits 5000 ms before the progress dialog is dismissed. The other driver fragments do the same kind of thing with their own literals. Live tickets reports 2, history reports 3, vehicles reports 4, and all of them use 1 for their error toasts. None of these numbers explains itself, and the only way to check that screens agree is to grep for digits.

The fix is to give each value a name in ApplicationConstants, which already holds shared values such as INTERNET_CONNECTION, and to refer to that name at every call site. For this file that means MAP_FRAGMENT_DR for the section, TOAST_TYPE_FAIL for the toast type, and ADDRESS_WAIT_TIME for the delay. The driver sections get matching names: LIVE_FRAGMENT_DR, HISTORY_FRAGMENT_DR and VECHICLE_FRAGMENT_DR. The MSU side gets names such as ASSIGNEDTICKETS_FRAGMENT. I could have used an enum, or changed onSectionAttached and showToast to take typed arguments. That would mean touching both activities and AppUtils, and changing their signatures. Plain int constants keep every existing signature and every numeric value as it is.

The main risk is a wrong value behind a name. MAP_FRAGMENT_DR has to be 0, TOAST_TYPE_FAIL has to be 1, and ADDRESS_WAIT_TIME has to be 5000, or the drawer highlights the wrong row, toasts change style, or the address shows up at a different time. I will map each literal exactly as it is written today, even where the meaning looks odd. The assigned-tickets screen, for example, passes 0 for its internet error toast. Whether that is right is a separate question and not part of this work. The section numbers for the driver and MSU activities are separate index spaces, so they need separate names even where the numbers overlap.

Beyond this file, every other fragment that passes these literals needs the same treatment. That includes the live, history, vehicle and assigned-tickets screens, and probably more places I still need to search for. The ApplicationArrayList field holding assigned tickets is spelled inconsistently too, and it can be fixed alongside if all its references move with it. A test should pin each constant to its current value: 0, 1 and 5000 here, and 2, 3 and 4 for the other driver sections. It should also check that attaching the map fragment still selects the first drawer entry, and that a "LoggedIn Some Other Device" response still shows the failure-style toast and re-enables mCurrentLocation and mBtnDriver.